The inventory web page has two problems. First, it always turns on remote debugging of its web views, even in release builds. Debugging should only be on when the app itself is built debuggable. Second, picking an attachment that the media store cannot resolve to a file path, or that is not a decodable picture, crashes the screen or hands bad data to the page. Such a pick should instead be quietly ignored, and the page should stay as it was.

Right now the inventory activity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or higher, whatever the build. I want it to follow the app's own debuggable flag instead. So I'll pass the result of checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE, which needs the ApplicationInfo import. The SDK guard stays. A test can shadow WebView's static setter, record the value it receives, and assert false for the non-debuggable test app.

The pick handler queries the picked URI through a CursorLoader and then calls getColumnIndexOrThrow, moveToFirst and getString without any checks. A null cursor, a missing DATA column or an empty result throws. A DATA value of null passes imaePath as null into createNewImg. Meanwhile decodeStream returns null for anything that isn't an image, because any file can be picked, and that null bitmap also goes to createNewImg. I'll switch to getColumnIndex and guard on a null cursor. I'll read the path only when the column exists and moveToFirst succeeds, and close the cursor only if it's non-null. I'll call createNewImg only when both the path and the bitmap are non-null.

I considered falling back to some other source for the path. I rejected that, because the user asked for this item, and guessing a file seems worse than doing nothing. The FileNotFoundException catch stays as it is, and it already leaves bitmap null. The test should first pick a real picture and see pic1 sent to the page. It should then pick a non-image content URI whose DATA column is null and assert that nothing mentioning pic1 reaches the script.